The image-list bottom sheet is very hard to read and maintain. Its calls into the dialog, image-picker, bottom-sheet and image-viewer code go through short, meaningless names such as `e_2`, `d_2.a`, `builder.g` and `k_2`. Nobody can tell what a line does without digging into dependencies, and any library update risks breaking it silently.

I want this screen written against the libraries' normal public API, with descriptive helpers for opening images and videos. Behaviour must not change:

- the camera/gallery choice stays the same
- the size and dimension limits stay the same
- the sheet still opens fully expanded

Today `ImageListFragment` drives everything through opaque names. `showImage` and `showFallbackImage` call `d_2.a` and `d_2.b` with the activity and a path. `onAddClicked` builds an `e_2` dialog and calls `a(...)` twice, once with a title string and once with the `image_source` array plus a lambda. Inside, it configures a builder from `d.e.a.a.b` by assigning fields `g`, `b`, `e` and `f`, then calls `a()`. `ExpandOnShowListener` sets `k_2` and calls `c(STATE_EXPANDED)` on the `BottomSheetBehavior`. Only the comments and the constant values hint at what any of this means. The whole point of the work is to make the intent visible.

Reading the values against the comment makes the mapping clear:
- `g` is the maximum file size, `1024 * 1024L`.
- `b` is the image provider, `CAMERA` or `GALLERY`.
- `e` and `f` are the maximum width and height, both 1080.
- `a()` starts the picker.

So I rewrite the block using `ImagePicker.Builder` with `maxSize`, `imageProvider`, `maxWidth`, `maxHeight` and `start()`. The dialog becomes `MaterialDialog` with `title` and `listItems`. The early exit label has to follow the lambda's owning function, so `return@a` becomes `return@listItems`. If I miss that, it won't compile.

For the viewer calls, I considered keeping a helper object and only renaming its methods. I prefer top-level functions `openImageViewer` and `openVideoPlayer`, imported directly from `rx.internal`. The call sites then read as plain verbs, and the helper file needs a matching rename that I still have to make.

On the bottom sheet, `skipCollapsed = true` and `state = STATE_EXPANDED` are the property forms of what `k_2` and `c(...)` did. `findViewById` on the dialog comes back nullable in Kotlin, so assigning it to a non-null `FrameLayout` needs `!!`. If the view were ever missing, `BottomSheetBehavior.from` probably couldn't have worked before either. Failing right at lookup is the clearer outcome.

The same treatment spreads to neighbouring code:
- `ImageAdapter` loads thumbnails through `u_2.a().a(...)`, which becomes `Picasso.get().load(...)` with `placeholder` and `into`.
- `ItemClickListener` reads the holder's `imageView` field directly and should go through `getImageView()` now that the holder is a proper Kotlin class.

Other places that use these helpers probably need the same pass. I'll search for the remaining short-name imports before calling this done.

Tests should pin down the behaviour rather than the names:
- Choosing index 0 from `image_source` launches the picker with the camera provider; any other index uses the gallery.
- Both paths keep the 1,048,576-byte size cap and the 1080×1080 bounds.
- Selecting the camera entry does not fall through and also launch the gallery.
- Showing the fragment yields an expanded sheet with collapse skipped.
- `showImage` and `showFallbackImage` forward the exact path they receive to the image viewer and video player respectively.